With the native ("C") crypto backend, computing an HMAC fails outright: `hmac` throws "Not Implemented yet". Features that sign data with an HMAC, such as the file log's per-line MAC, break when the SDK is configured with `<Crypto type="C">`. The native backend should produce the same HMAC bytes as the Java backend for names like "HMACwithSHA256", and it should reject names that are not HMAC algorithms.

Right now `SafeDBJNICrypto.hmac` only throws a RuntimeException. The other operations already go through `jni_hmac`-style native calls, and they use `SafeDBCryptoUtil.getJNIProcType` to map an algorithm name to a processing code. The native HMAC code is the hash's code plus 1000. So I can strip the "HMACwith" prefix, look up the hash, and check that the returned type is 2 (hash). If the name lacks the prefix or doesn't resolve to a hash, I throw SafeDBCryptoException. The key passes straight through, since HMAC accepts any key length.

The native result starts with a 4-byte return code and a 4-byte size, followed by the MAC bytes or an error message. I read the code with `ByteUtil.getint` and copy the bytes after offset 8. A nonzero code becomes a SafeDBJNICryptoException that carries that text, and everything is wrapped as SafeDBCryptoException like the sibling methods. Tests should check that the result matches the Java backend for a 32-byte zero key, the RFC 4231 "Jefe" vector, and that SDK file-log lines verify against HmacSHA256.